The intraday chart shows nothing on its overlay series when data comes in through setDataOverlay: only the main price line and the volume panel get data. A malformed layout JSON also crashes parseConfig instead of being ignored. Overlays should show data, and bad layout strings should leave the chart as it is.

The data setter in FSChartView walks the chartPanels captured in initView. For each child model it fills Model_FS with high/low and points, and feeds FsCjlModel with ticks. Any Model_FS_overlay falls through, so its series stays empty. I'll add a Model_FS_overlay branch that calls the parser's fillOverlay with the same refresh flag. The existing comment says overlays are skipped, so it needs updating. parseConfig calls JSON.parseObject unguarded before the TextUtils.isEmpty check and try block. A truncated string like "{\"fsChart\":" probably throws there, before the guard is reached. I'll drop that stray call so only the guarded parse runs. KXChartView has the same stray call, so it gets the same fix.

For tests, I'll feed the fixture through setDataOverlay. Then I'll assert that the overlay at child index 1 of the first panel has 121 points. I'll also check that parsing the truncated layout leaves two panels. Separately, a KXChartView built from a malformed layout should end up with no panels.